The cache singletons are reached through accessors with unclear numbered names: FlowCache.create3(), SignInCache.create4(), UserCache.create5(). Readers can't tell that these return one shared instance, and the numbering carries no meaning. Every caller should reach these singletons through a conventional, self-explanatory accessor, with no change in behaviour. That makes the chat, lesson-event, sign-in and test code easier to read and maintain.

Today the chat popup's sendMessage reads the team send id and current role id from FlowCache.create3(). It takes the glId from SignInCache.create4(), and the send-button handler checks SignInCache.create4().getGiveType() against 10 before the empty-content check. The lesson-event handler, the teaching activity and the tests use the same numbered accessors. They are opaque, so I'm renaming them to getInstance() on FlowCache, SignInCache and UserCache, matching the LogUtils.getInstance() style already used in the codebase. I'm not adding wrappers or keeping both names. Two spellings for one singleton would just prolong the confusion.

This is a pure rename. The giveType gate and the order of the checks stay exactly as they are. So does the way the chat message is filled from groupData and the caches. Every call site has to move together: production code, the event handler, the activities, and the Robolectric tests that seed the caches. Otherwise the build breaks. BaseCache.create() is a separate accessor and stays as it is. I still need to check for other callers in unlisted files. The existing tests for chat sending, lesson start and end, and sign-in should pass with only their accessor calls renamed, since they check behaviour and not names.